A signed-in user who already has a phone number bound cannot change it. From the account screen they can open the current mobile number page, but its change button does nothing, and the add button for users without a number is just as dead. A user who switches SIMs or loses an old number has no way to fix it in the app. Tapping change or add should lead to the phone number entry screen. Once the code sent to the new number is confirmed, the account should hold the new number and the user should land back on the account screen.

CurrentMobileNumberActivity sets up its action bar and then decides which of change, add or remove to offer, based on how the user signed in and whether a number is bound. The change and add buttons, though, have no click listeners, so tapping them goes nowhere. The entry and verification screens already exist for login, InputPhoneNumActivity followed by EnterVerifyCodeActivity. So what is missing is the entry point from this page, not a new flow.

I'll have both buttons open the number page through Navigator.openPhoneNumPage, passing PhoneAction.UPDATE for change and PhoneAction.ADD for add. The action travels with the intent, so the number and code screens know they are modifying a signed-in account and not signing someone in. I prefer this to building a separate change-number screen, or to updating the number straight from this page. The binding should only happen after the code check, and the verify screen is already where that check lives. Remove stays out of this work. I still need to confirm that EnterVerifyCodeActivity, for UPDATE, binds the new number to the current uid and returns to AccountManagerActivity instead of starting the login path. If it doesn't, that needs to change too.

The test in SignInTest should follow the whole route the way a user does. It signs in Karim, binds +966 501110000 on the backend, and waits for the owner profile to be cached. Then it opens AccountManagerActivity, clicks edit_profile_phone, clicks change_mobile_button, types 507770000, sets the captcha token, and taps next. It reads the area code from the verify intent's "parameter2" extra, types the code the backend issued for that area and number, and expects AccountManagerActivity to be started. The final assertion is that the backend's phoneOf(uid) equals area plus 507770000. That pins down that the number changes after the code and that it lands on the same account, not a newly created one. The add path isn't covered by this test and probably deserves its own.